Lambda bodies across the UI code return their "no value" result through several different holders: an unclearly named `r74.a`, plus `UnitResult.INSTANCE` and `UnitValue.INSTANCE`. Callers compare against one value, so this mix is confusing and fragile. Every such body should return the standard Kotlin unit value.

In this renderer, the multi-kind two-argument lambda sets a local `unit` to `r74.a` and returns it from every case except three. Case 3 returns a ContextHolder, case 5 returns whatever `outerSpec.a` yields, and the fallback in case 12 returns null. The type name `r74` says nothing about what it is. Other classes return `UnitResult.INSTANCE` or `UnitValue.INSTANCE` for the same purpose. Those functional interfaces are probably consumed by Kotlin-side code that expects `kotlin.Unit`. I want one sentinel everywhere, and the real `Unit.INSTANCE` is the one that matches the interfaces' contract.

The fix here is small. I import `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`. Every case that returned `unit` then returns `Unit.INSTANCE` in place of `r74.a`. The ContextHolder, `outerSpec.a` and null returns are left alone.

Each sibling class that returns `r74.a`, `UnitResult` or `UnitValue` gets the same switch. That includes `ContinuationResumer`, which passes the value into `continuation.h`. After that I still need to check whether `r74` is referenced anywhere else before I drop it.

A test should invoke the lambda for an ordinary kind and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that case 3 and case 5 still return what they returned before.